The loading indicator behaves backwards across the app's presenters. In phone binding, it is hidden when the request starts and shown when it finishes, so it stays stuck on screen afterward. The same stuck spinner appears after list loads and other requests complete. Requests should show the spinner while running and clear it when done.

In BindPhonePresenter2, the bind flow calls view.hideLoading() right before validCodeModel.bindPhone. Then the CompletionCallback's onComplete calls view.showLoading(). The presenter's own onComplete and the sendValideCode callback's onComplete also call showLoading. So nothing is visible while the request runs, and a spinner appears once it finishes and never goes away. The calls are simply swapped: the pre-request call should be showLoading, and every onComplete should be hideLoading.

I'm swapping them in place rather than adding a wrapper, because the same inverted onComplete pattern runs through many presenters (SettingPresenter, RewardPresenter, RankPresenter, BuyCoursePresenter and a long list of list presenters). A one-line fix in each is the least invasive change. Any calls to view.onLoadComplete() stay where they are. I still need to check the remaining presenters for the same mistake, and whether onComplete runs on error paths too, so the spinner clears after failures. A test should confirm that showLoading is called before the request, and that hideLoading is the last loading call on both success and failure.